AboutWindow's constructor holds a few clumsy constructs that make it harder to read than it needs to be. There is an empty if-branch followed by an else, booleans are compared against true, a fully qualified java.awt name is used where the short name would do, and a Point is created only to be overwritten at once. The wanted outcome is a tidier constructor that behaves exactly as before, so later maintenance is easier.

The size check in the constructor currently does nothing when width or height is -1 and does all the real work in the else. I want to flip this to a single positive condition, width != -1 && height != -1. By De Morgan this is the exact complement of the old test, so the picture, labels and optional close button are built in precisely the same cases. The checks closeButton == true and pb == true become plain boolean tests with no change in meaning. In the loc == null branch a new java.awt.Point is built and then replaced at once by ge.getCenterPoint(), so I can assign the result straight to a Point variable and drop the throwaway object. java.awt.Label.CENTER becomes Label.CENTER.

The short names only compile if Point is imported (directly or via a java.awt wildcard) and Label resolves to java.awt.Label. Label is already used unqualified for textlabel, so it almost certainly resolves. Point still needs checking against the imports, and if it is missing I add the import. Nothing else in the file should need to change. This is a pure refactor, so a test should pin down the behaviour around the size check. With width or height at -1, no image or close button appears. With a known size and loc null, the window is centred as the comment's 428×286 example describes.